The bind-phone countdown timer still uses the old field names on the bind-phone activity. The activity's send-code flag and its button are being renamed for clearer naming. The timer must follow the new names so that the code compiles and the button re-enables and shows its countdown as before.

Right now BindPhoneCountDownTimer reaches into bindPhoneActivity through two fields, canGetCode and getCodeButton. onFinish sets the flag back to true, enables the button from that flag and restores the get_verification_code text. onTick writes the remaining seconds plus "秒后重试" into the button. The activity is moving to canSendCode and codeButton, so every reference here has to change with it. A leftover reference would break the build or leave the button pointing at a field that no longer exists. The behaviour itself does not change.

BindPhoneCodeCallback reads the same fields. It sets the flag to false, disables the button and starts codeTimer, so it has to move to the new names in step with this timer. The stale "canGetCode." comment in onTick is harmless. Register's timer is a separate class that keeps its own names (codeEnabled and getCodeButton), so I leave it alone. A test should pin down two things. After onFinish the flag is true, the button is enabled and the default text is back. During onTick the button shows the seconds countdown.